The VIP purchase loader on the scan screen no longer matches the pay catalog model or the purchase state types the rest of the app uses. It reads product and channel fields that no longer exist. It fills the product's second slot with an original price, where the other pay sheets pass a duration in days. It also listens to the VIP repository's channel flow instead of the stream of payment results. The loader should build against the current catalog and state types, map products and channels the same way the chat pay sheet does, and react to real payment results.

Right now the loader's coroutine branches do five things. They retry CatalogLoader with an extra null argument. They fetch products and channels through CatalogFetchTask. They filter products by matching their channelIds against each channel's id. They build a ReadyState from price, originalPrice, id, name and description. The last branch collects vipRepository.channelFlow through a CollectorAdapter wrapping a ViewModelAction. Several of those names have drifted from the pay model. Channels now identify themselves by channel. Products carry productId, priceTotal, durationDays, a channels list, name and description. CatalogLoader now takes only the index and the repository. The chat assistant's PaymentCoroutine is moving to the same shapes, and I want both loaders to agree.

Rather than rewrite the body, I'll point the imports at the current types and keep the local names. ViewModelAction becomes an alias for app.callbacks.StateEmitter, and EmptyState becomes an alias for app.purchase.IdleState. That leaves the filtering logic and the branch that picks ErrorState or EmptyState untouched, and it matches how the chat side aliases IdleState. Then I fix the field accesses. I also map the VipPayProduct's second argument to durationDays instead of originalPrice, because the chat sheet feeds that slot a duration too, so the old mapping was probably a real bug and not just a rename. For the result branch I collect payResultBus.resultReader, the same source the chat coroutine now reads, so the sheet reacts to completed payments.

The edge cases stay where the comments put them. If no product matches any channel, an empty channel list yields ErrorState, and otherwise the state falls to EmptyState, which is now IdleState. If available is non-empty, both lists are non-empty, so first() cannot throw. The collect branch still returns Unit only after the flow completes. The pair from CatalogFetchTask is still cast without a type check, so its element types need a look to make sure they are the current PayProduct and PayChannel.

Tests should pin down several things. One product whose channels all miss, with channels present, should end in IdleState, and an empty channel list should end in the unavailable ErrorState. Ready state should pick the first available productId and the first channel, and it should carry durationDays rather than a price in the second slot. A payment result arriving on the bus should reach the emitter.